In MeterPage, several local variables have terse, unclear names: intquo for the whole part of the average, and jsp and jtp for the points and total that go into the mode lookup and the percent calculation. Nothing behaves wrongly, but anyone reading the status-line, percent and portrait-mode logic has to guess what each name holds. I want these locals renamed to say plainly what they are, in every place they appear in the file. Text and layout output should stay exactly the same. This is purely a readability cleanup so the code is easier to review and change.

In the block that fills label 92, intquo holds num / denom when denom is nonzero. It is used to compute the one-decimal fraction and then goes into the TextBuffer ahead of the "." separator. Two other places repeat a pair of locals. jsp is a short from totals.getPoints() and jtp is an int from state.getTotal(). The first place feeds them to Engine.modeFor and uses them in (100 * jsp) / jtp for the percent. The second place uses them only to pick mode, which chooses the portrait layer at 99 + mode. I find the names hard to read, and jsp and jtp look almost alike.

I'll call them quotient, points and total, the last two after the getters they come from. I'm keeping the locals rather than inlining the getter calls. The first use reads both values into Engine.modeFor and may read them again in the percent calculation, so keeping the locals holds the current evaluation order. I'm also leaving the types alone: points stays a short and total stays an int. The percent expression then keeps its int arithmetic and division exactly as it is today, including its behaviour if total is zero, which I'm not touching here. The denom != 0 guard and the 0 defaults around quotient and fraction stay as they are.

Nothing outside these methods needs to change, since these are only locals. I should still check that no local or field named points, total or quotient is already in scope in those methods, or the compile will fail or a name will be shadowed. A test doesn't need new cases. Existing checks should show 17 over 5 still renders as "3.4", and 30 of 120 still yields 25 percent.